The settings tests still check that opening About from the home menu shows "Clean King" and "V2.4". This check is being retired along with several others across the suites. It should go, and the test class should still compile cleanly.

Right now the test class ends with aboutFromHomeMenuShowsNameAndVersion. It opens the About screen through SettingsTest.fromHomeMenu with R.id.tv_more_about, then asserts the tv_app_name and tv_version texts. This is the only use of the static fromHomeMenu import in this class. Once the test is gone, the import should go too so nothing unused is left behind.

Other suites get the same kind of trimming: DeepCleanTest, PackageEventsTest and ServicesTest each lose tests, and their now-unused imports go with them. I only remove the test here and don't move its assertions elsewhere. Whether fromHomeMenu itself is still used in SettingsTest or other classes still needs a look before anyone deletes the helper. I'll keep the preceding test's closing brace intact so the class structure stays valid. Nothing new needs pinning. The remaining tests in the class should run unchanged.